The meeting tests only check that the agenda and hotel entries build the expected URLs. They never check that those pages actually load from the test server. A broken route or missing H5 package would go unnoticed. The tests should also confirm that each page opens with the expected content.

Right now the test opens a meeting through MeetingHall, reads the "url" extra from the 会议信息 entry and asserts its prefix under AppConfig.H5_BASE_URL. It then checks that the 酒店信息 intent carries the hotel URL and title. None of this proves the local server serves anything at those addresses. The other web tests are gaining a TestHost.page check on the loaded URL, so I'm doing the same here. For the agenda, the installed release_index.html should contain the id="opened" marker. For the hotel, the served body should echo its own path, ">/h5/hotel<". Hitting the real page is better than tightening the URL string checks, because a correct-looking URL can still 404.

This depends on the meetings' H5 package being installed before the list opens. MeetingHall.list now waits for the resource_version_json preference and steps through the wait page, so the agenda page should probably exist by the time I fetch it. The book-list entry stays as a URL-only check for now. It points at an API constant rather than a served page, which is probably why.